The RSVP contact action that either dials a guest's phone or copies their LINE ID is locked inside one file and can't be reused elsewhere. Its phone branch also differs from the dial helper used in other screens. It should be reusable across the UI, and dialing should behave the same everywhere.

Today ClipboardCopier is a private class taking mode, context and an Rsvp. On invoke, mode 0 routes the phone number through ErrorFormatter.callPhone. Any other mode puts lineInfo.lineId on the clipboard under the label "LINE ID". Another file keeps its own private dialPhone and sendEmail helpers. dialPhone fires ACTION_DIAL with a tel: URI, so it opens the dialer without placing the call, and it wraps the call in runCatching so a missing handler is ignored. I want one shared dial path, so I'm moving those helpers to a place every screen can reach and having mode 0 call dialPhone rather than keeping a second phone path in ErrorFormatter.

I'm making the class public and reordering the constructor to context, lineInfo, mode, which matches how the other helpers take context first. Because the order changes, every existing construction site has to be updated. Positional calls would otherwise fail to compile, so it's worth checking whether ErrorFormatter.callPhone still has any other users. A test should confirm that mode 0 starts an ACTION_DIAL intent for the phone number and does not crash when no activity resolves. It should also confirm that any nonzero mode copies the LINE ID under the "LINE ID" label.